The menu view models expose the cart helper (the MenuDataCurator) in two inconsistent ways. The shared cart contract offers a nullable getMenuDataCurator(), and the fragment contract separately offers a nullable getCartHelper(). Callers then treat the result as non-null anyway: the search path, the filter item count, getHelper() and the header expand/collapse handlers all dereference it directly. I want one non-null accessor on the shared contract that every screen and interaction uses, so the contract's types match how the helper is actually used.

In MenuTabFragmentViewModelImpl, getCartHelper() returns MenuDataCurator? by forwarding to menuTabDelegate. Much of the class uses it as non-null. The search flow calls getSearchResult on it directly. The filter count calls getFilterChecker().isItemEligible on it. getHelper() returns it where the declared type is non-null MenuDataCurator. MenuRvInteractionImpl does the same through viewmodel.getCartHelper().buildCategoryHeaderWithItems and buildHeaderWithItems. Meanwhile MenuCartViewContract declares its own nullable getMenuDataCurator(). So the nullable declaration conflicts with the call sites, and the same concept is spelled two ways across two interfaces.

I plan to replace both accessors with a single non-null cartHelper property on MenuCartViewContract and drop getCartHelper() from MenuFragmentContract. MenuFragmentContract extends MenuCartViewContract, so it still gets the property. In the tab view model, the override becomes a getter that reads menuTabDelegate.cartHelper on every access instead of caching a value. That keeps the current forwarding behaviour, so whatever the delegate holds at call time is what callers see. I could keep the nullable type and add safe calls everywhere, but that would hide a real contract: the code already assumes the helper is always present.

The delegate needs to expose cartHelper as a non-null property too. Every implementer of MenuCartViewContract, probably including MenuFragmentViewModelImpl, needs the override, and I still need to check that. The fragment-side call sites such as MenuTabFragment and MenuItemFilterScrollAction keep viewModel?.cartHelper?; the second safe call is still needed, because viewModel?.cartHelper is nullable whenever viewModel is null. A test should pin down that getHelper() returns the same instance as cartHelper, and that search and filter item counts still go through it.